The talk detail screen's binding class names its views after a search bar: backButton, searchIcon, searchLayout, searchInput, contentList, secondaryList, countView and so on. None of these match what the views are or what their layout IDs say. The screen actually has a clear button, a submit button, a comment module, an edit text, a share icon, a share list and a toolbar role name. The binding also has several parameters of the same type, so a swap still compiles. The fields should be named after the real views, so readers and callers stop confusing them.

Right now SearchBarBinding2 holds eleven view fields whose names describe a search bar, and the constructor takes them in the same order. The callers show what the views really do. searchIcon gets the submit click handler. searchInput is the comment text that TalkDetailClickListener reads and sends. searchLayout is switched on and off by showComment. countView shows the talk's user_name. secondaryList is the list TalkShareCoroutine captures into a bitmap. The null-check messages in those helpers already say "binding.shareView" and "binding.swipeRefreshLayout", so the code and its own diagnostics disagree. That mismatch is the core problem. The javadoc warns that two LinearLayouts, two TextViews and two EpoxyRecyclerViews share types, and vague names make a wrong wiring easy to miss.

I'm renaming each field and constructor parameter to the name its view's role points to: btnClear, btnSubmit, commentModule, editText, icShare, recyclerView, shareView, smartRefreshLayout, swipeRefreshLayout and toolbarRoleName. These names line up with the strings the callers already use. I keep the parameter order and types exactly as they are. That way the factory that builds the binding, which probably passes views positionally, still gets each view in the same slot. Reordering parameters or adding a builder would be a larger change, and it would bring back the very swap risk the javadoc describes. rootView keeps its name, and its javadoc only needs commentModule in place of searchLayout.

Every reader of these fields has to move in step. TalkDetailFragment's onViewCreated touches almost all of them. TalkDetailClickListener reads the edit text, SwipeRefreshMarginUpdater reads the swipe layout, and TalkShareCoroutine reads the share list. The inflate or bind method that calls this constructor with views found by ID still needs a look. I want its argument order to match the renamed parameters, especially the two EpoxyRecyclerViews, recyclerView then shareView, and the two TextViews, btnSubmit then toolbarRoleName. Any other file that reads the old names will fail to compile, and that is useful because it finds the rest for me.

A test should check that each field refers to the view with the matching layout ID. In particular, shareView should be the list that gets captured and recyclerView should be the other one. commentModule's visibility should follow showComment, and toolbarRoleName should show user_name. The test should also confirm that getRoot still returns rootView and not commentModule.